The user-info screen reaches the event bus through an unclear chain of short calls, `g.a.a.c.e().e(this)` and `.h(this)`. The intent of that chain can't be read from the code. It also imports `ApiException` and `Logger` from packages that the rest of the account and live modules no longer use. The screen should register and unregister with the shared greenrobot EventBus by readable calls and use the same exception and logger types as its sibling activities, so the module builds and behaves consistently.

Right now `UserInfoActivity` subscribes in its setup code with `g.a.a.c.e().e(this)`. The comment there says this is paired with the call on the same object in onDestroy, and onDestroy calls `g.a.a.c.e().h(this)` after detaching the presenter. Sibling classes such as `ChooseUserHeaderActivity` map `g.a.a.EventBus` to `de.greenrobot.event.EventBus`, and other places replace `.c(...)` with `post`. So the `e()`/`e`/`h` chain here is probably getDefault/register/unregister. I'll spell it out as `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the fully qualified form rather than add an import, to match the other call sites that are changing.

I'm also switching `ApiException` to `app.account.error.ApiException` and `Logger` to `app.push.Logger`, which is what the related activities now use. I still need to check that every catch and log call in this file compiles against those types. The register/unregister pairing has to stay balanced. A test should open and close the screen and confirm that an event posted after destroy isn't delivered, and that one posted while the screen is open is.